The Compose lambda classes in app.chat.ui, such as NotificationSettingsGroup, implement function and Unit types from the unclear packages vd and hd instead of the standard Kotlin ones. Kotlin/Compose callers expect kotlin.jvm.functions types, so these classes should implement the standard Kotlin interfaces and keep their current behaviour.

NotificationSettingsGroup currently imports Unit from hd and Function0/Function3 from vd. It implements a raw Function3 and overrides invoke(Object, Object, Object) to cast the arguments to a group scope and a Composer. Kotlin and Compose code that takes a kotlin.jvm.functions.Function3 cannot accept an object typed against vd.Function3. The same split runs through the sibling lambda classes, including NotificationSettingsGroup2, ModeGroupContent, PrivacySettingsContent, ForwardCallLambda and PreviewLambda. Changing this file alone would leave the package inconsistent, so I will make the same switch in each of them.

I will point the imports at kotlin.Unit and kotlin.jvm.functions. I will declare the interface as Function3<Object, Object, Object, Object> rather than the raw type, and update the @Override comment to match. The invoke signature does not change, so the generic parameters should all be Object. Narrower parameter types would change the erased bridge and break the casts in the body. wd.Intrinsics and the x2 imports stay as they are. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still returns the same result.